List screens built on the shared farm-screen base cannot be compiled or driven as intended. Subclasses such as the top-up list call members the base lacks: a selected index, focus changes, a background draw, show and a per-frame scroll step. Each screen also has to paint its own soft keys. The base should supply these so list screens work and draw consistently.

Today FarmScreenBase routes cursor moves to an abstract setSelection, and paint is abstract, so each list screen paints everything itself, soft keys included. TopUpListScreen now calls this.updateScroll() at the start of update, forwards setSelection to onFocusChanged, and calls show() on its sub-screen. Other list code probably reads headerHeight and itemHeight. None of these exist on the base, so I add small default versions. onFocusChanged stores the index in selectedIndex. show() just runs onEnter. drawBackground paints the screen itself when a list is opened over it. updateScroll advances tick so the screen's clock keeps running under a list.

I make paint concrete and have it draw the soft keys through Game.ui.drawButtons with backTarget, okTarget and menuTarget. Subclasses then paint their list and call super.paint last. I still need to check that every subclass's paint makes that call, or its soft keys vanish. A test should check that a focus change updates selectedIndex and that updateScroll moves tick by one per frame.